In InstreamVideoView, the two places that hand the prepare step to a background executor (the first prepare and the retry after a reset) each carry their own copy of the same try/catch. That catch logs the failure and posts an error state plus onError back to the main thread. Keeping two copies means a fix to one can easily miss the other, and the player could then sit in STATE_PREPARING after a failure. Both paths should share a single definition of this error handling, with exactly the same runtime behaviour as today.

Right now prepareMedia submits a Runnable that calls setDataSourceAndPrepare. The retry path submits a second Runnable that calls setDataSourceAndPrepareRetry. Apart from that call, the two bodies match word for word. Each catches Exception, logs "prepareMedia error" with the message, prints the stack trace, and uses handler?.post to set playerState and targetState to STATE_ERROR and call vastListener?.onError(). Nothing is wrong with how either behaves. The risk is drift: if only one copy gets changed, the paths stop handling errors the same way.

I'll add a small private helper that takes the prepare step as a () -> Unit and returns a Runnable wrapping it in that try/catch. Each call site then becomes a single submit of that Runnable around its own setDataSource call. I prefer this over merging setDataSourceAndPrepare and setDataSourceAndPrepareRetry, because those two probably differ on purpose, and this refactor should only touch the shared error path. A comment on the helper will say why it exists: an exception on the executor thread must not leave the player stuck in STATE_PREPARING.

Behaviour has to stay identical. The catch still runs on the executor thread and the state changes still go through handler.post. The log text is unchanged, and the first call site still uses executor!! while the retry keeps executor?. The outer try/catch blocks around each submit stay where they are. The retry still creates a new executor without shutting down the old one; that is outside this change. A test should force each setDataSource variant to throw. It should then check that, after the main looper runs, playerState and targetState are STATE_ERROR and onError fires exactly once.